The SIA utilities build their working folders, including the temporary folder for the ciência PDF, with hard-coded Windows backslashes. On Linux or macOS this produces wrong file names instead of real folders. Paths should use the platform's own separator so the tool runs on any OS.

Right now getPDFCiencia takes the working directory from new File("").getAbsolutePath() and formats "%s\\files\\temp" onto it. On Windows that is a real nested folder. On a Unix-like system the backslash is an ordinary character, so this probably creates or looks up a single oddly named entry beside the working directory, not files/temp. The same hard-coded backslash appears in AnaliseSIA, AnaliseProcessoSIA and ESAJPeticionamentoSIA, so all of them need the same fix. Otherwise the PDF folder and the analysis folders would follow different rules.

I join the parts with File.separator rather than switching to forward slashes. Java on Windows does accept "/", but File.separator keeps Windows output exactly as it is now and is correct elsewhere. Paths.get would also work, but the rest of the code passes plain strings around. The Javadoc that names files\temp\ciencia.pdf needs updating too. Behaviour stays the same: the file is still overwritten on every call, and the directory-creation check still fails early. A test should check that the resulting path equals the working directory plus "files", "temp" joined by File.separator, and that the folder is really created on a non-Windows system.